The leave-table dialog's requestLeave helper takes its table identifier as a parameter named just "i", so readers cannot tell what the number means. Rename it to say it is the table id, with no change in behaviour, in line with similar cleanups in the table controllers.

Today requestLeave in BaseLeaveTableDialog takes an int called i and passes it to ChangePlayerStatusRequest.create when the action is LEAVE_SEAT. For any other action, including null, it passes the same int to LocalLeaveTableRequest.create, along with true. Both callees treat the value as the table being left, so the bare name i hides its meaning. Anyone reading the subclasses has to trace through the request factories to learn that. The fix is a rename to tableId and nothing more. I could add a wrapper type or reorder the arguments, but that would touch every subclass call site for no gain.

Parameter names in Java are not part of the method signature. Overriding subclasses and callers keep compiling, and the branch on Action and the values sent stay exactly the same. This matches the renames going on elsewhere, such as onPlayerSeatChangeClicked now naming its first parameter tableId. There is no new behaviour to test. Existing tests that send LEAVE_SEAT, or a null or other action, should still produce the same server or local message.